The settings screen lists rows for language, theme, keeping deleted files, feedback and rating, but several of them have no real action behind them. Tapping them should open a language picker with the current language ticked, a light/dark theme chooser, a confirmation before turning off deleted-file keeping (which empties the recycle bin), a mail to support, and the app's store page. The screen also has to keep working with the music service and the shared activity base, which other screens such as the new music list now use, so the mini player keeps updating here.

Right now SettingsActivity extends a BaseActivity from app.handlers and implements a PlaybackListener from the playback package. It binds to MainService, sets itself on mainService.playbackListener, and refreshes the mini player from getCurrentUri. It answers the callbacks updatePlayButton, updateTrackInfo, hidePlayerBar and onPlayerReset. The base activity asks for getLayoutResId and initViews. The rows for language, theme, keep-deleted, feedback and rate have nothing in this class to open.

The other screens, MusicActivity among them, are moving to a shared base in this package and to a listener interface in callbacks. I have to follow them or the build breaks. That means the base hooks become getLayoutId and init. The service field becomes listener, and the path accessor becomes getCurrentMediaPath. The callbacks become onPlaybackStateChanged, onTrackChanged, onServiceStopped and unbindFromService. Their bodies stay the same. onServiceStopped still detaches the listener and hides the bar. unbindFromService still only unbinds and leaves the bar's visibility alone. The comment in onStop that names the old callback gets the new name. I also rename shuffleSwitch to videoPlayerSwitch, since it reads and stores isVidPlayerOn; it stays bound to R.id.shuffle_switch because the layout id is unchanged.

For the rows I put small public methods on the activity. The row click handlers, which live elsewhere, can call them and pass the activity in. I keep the decision logic in handler classes, as the rest of the project does: LanguageChoiceClickListener, DarkModeClickListener, DarkModeToggleListener and SettingsConfirmClickListener. Each gets the activity and the dialog, so it can write preferences and dismiss.

The language picker pairs a fixed array of codes with an array of label strings, in the same order. It marks a CheckItem checked when its code equals preferences.getLanguage(). It shows the list through SelectionAdapter in a RecyclerView, with nightMode taken from isDarkMode. On OK, LanguageChoiceClickListener reads the items list. The adapter's per-row listener is an empty lambda, so I still need to look at whether SelectionAdapter updates the checked flags itself on tap. If it does not, OK would only ever see the starting state. If the stored language matches no code, nothing starts checked, and the OK handler has to cope with that.

The theme dialog ticks the light icon or the dark icon from isDarkMode, and each row's handler gets both icons so it can swap them. The keep-deleted dialog only confirms; the actual emptying sits in its OK handler. Feedback uses ACTION_SENDTO with a mailto built from R.string.support_email and the app name as subject. Rate uses ACTION_VIEW on the store details URL for getPackageName(). Both calls are wrapped in try/catch, so a device without a mail client or browser does not crash the screen. Neither case tells the user anything, though, which I may revisit.

Tests should check a few things. The language list's checked item matches the stored code, and no item is checked for an unknown code. The theme icons reflect the current mode. Cancel on the language and keep-deleted dialogs changes no preference. On the player side, a state change to STATE_PLAYING shows the pause icon, and every other state shows play. onServiceStopped clears mainService.listener and hides the bar. unbindFromService unbinds once and clears serviceBound, so onStop does not unbind a second time.